In the live-broadcast activity, the helper that creates a video render surface checks for a null engine twice and builds the same video canvas in each branch. I want it simplified so there is one null check and one canvas, with local-versus-remote behaviour unchanged, so it is easier to read and maintain.

Right now createRenderView makes a SurfaceView with RtcEngine.CreateRendererView. It then tests rtcEngine != null together with uid == 0 to call setupLocalVideo, and tests rtcEngine != null again in the else branch to call setupRemoteVideo. Both branches build an identical VideoCanvas: the same surface, RENDER_MODE_HIDDEN and uid. The duplication is only noise, but it makes the null handling look more involved than it is and invites drift if one branch later changes render mode.

I'll guard once on rtcEngine being non-null, build the canvas once, and then branch on uid == 0 to pick local or remote setup. Behaviour stays the same. A null engine still returns a bare surface with no setup, uid 0 still goes local, and any other uid goes remote. Nothing else has to change since the signature and return value are untouched. A test would check those three cases: null engine makes no setup call, uid 0 gets setupLocalVideo, and a nonzero uid gets setupRemoteVideo with hidden render mode.